The streaming manager's callers mix up time units. Some values come back in engine microseconds and some in milliseconds, so each screen does its own conversion and is easy to get wrong. The manager should give and take times in milliseconds everywhere, and the video-cut screen should use them directly.

In the cut screen, createThumbnail and the trim-out handling both call steamManager.getDuration() and divide the result by 1000L, because the manager currently returns the timeline's raw microsecond duration. The manager is moving to milliseconds at its boundary. getDuration will return the duration divided by 1000, and the position the manager exposes becomes milliseconds backed by a private microsecond field. If the division stays in this screen, durations become a thousand times too small. The clamp that limits cutTime to the clip length would then cut almost everything, and maxDuration would pick cutTime almost every time.

So I drop the division in both places, along with the comment about the engine measuring in µs. I leave the clamp and maxDuration comparisons as they are, since they already expect milliseconds. The later conversion of maxDuration to µs still needs a check against whatever API consumes it. Other callers of getDuration, timestamp and onProgress probably need the same review. A test should confirm that a 12000 ms clip with a 30000 ms cutTime clamps to 12000.